Our code still imports ThreadUtils from an in-house utilcode package and calls unclear executor accessors such as ThreadUtils.e(). Other helpers already come from com.blankj.utilcode. The publish and chat screens should get ThreadUtils and their AsyncTask executor from that one library.

In VideoCropActivity, an anonymous AsyncTask runs through executeOnExecutor(ThreadUtils.e()), and ThreadUtils comes from cn.galvivo.utilcode.util. The file already imports ScreenUtils from com.blankj.utilcode.util, so this file uses two utility libraries. The name e() is unclear: it does not say which pool the task lands on. The other chat files also import ThreadUtils from the in-house package. One uses e(), another uses getBackgroundExecutor(), and one file also pulls FileUtils from the in-house package.

My plan is to point the imports at com.blankj.utilcode.util and pass ThreadUtils.getIoPool() to executeOnExecutor. These tasks do file and media work, so the I/O pool fits them. I am not wrapping the AsyncTasks in the library's own task API, because that would mean rewriting each callback for a change that is only a migration. Every other importer of the old package needs the same treatment, and that includes any place that calls e() or getBackgroundExecutor(). A check should confirm that these tasks still run off the main thread, and that onPostExecute still runs on it.